The popup activity test resets the SDK's singletons with its own short, hand-kept list of class names. That list differs from those in the other test classes, and it leaves WorkManager and several managers alive. Every test should start from the same clean state, as a new process would.

Right now `startedBySdk` loops over six class names and nulls each one's static `instance` through `ReflectionHelpers`. The other test classes and the console do the same thing with their own lists, and those lists have drifted. Some also close `BeaconDbHelper` first and clear WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. This one does neither, so a WorkManager or a `BeaconManager`, `ContentManager` or `RegionMonitor` left by an earlier test could leak into the popup test. A longer local list would only drift again. I'd rather make `DbTestReset` public and give it a `newProcess` that every caller shares. It will close and drop the db helper, restart the DAOs, null the managers, and clear WorkManager.

`newProcess` must not call `getApplication` itself, so that a lazily created application still starts afterwards. `startedBySdk` fetches it right after the reset. The old list nulled `SQLiteManager` and `UserStatusDao` by name. I still need to confirm that `restart()` covers them. A test should show that the popup test passes whatever test ran before it in the same JVM.